On the server overview screen, the SQL statistics graphs and values come up as "-" with empty charts even when data has loaded. The loaded numbers should appear when the view opens, not be wiped right after they are drawn.

In onCreateView I call loadServerAlarms, then loadSessionStats and loadSqlStats, and only then clearCharts. The clearCharts Javadoc says it resets the SQL values to "-" and empties each graph over a 0..10 range. So whatever loadSqlStats draws is immediately overwritten, and the user sees blank charts. That is the bug. The reset is meant as an initial empty state, so it belongs before the loaders, not after them.

The fix is to move clearCharts to just after loadServerAlarms and ahead of both stat loaders. It has to stay after loadServerAlarms, because clearCharts returns early when server is null and that load is probably what sets server. I also update the Javadoc so it says clearCharts runs before loadSqlStats. If loadSqlStats fills charts asynchronously, the new order still works. A test should check that after onCreateView with a server and SQL stats available, the graphs show the loaded values rather than "-".